Several Toast calls in the login callback, and in other callback and listener classes, pass a bare 0 as the duration. Readers have to know what 0 means. The duration should be named so the code reads clearly, without changing how long messages appear.

In LoginCallback, both onFailure and the response path build a message and call Toast.makeText with a literal 0 as the duration argument. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine. The literal, though, says nothing to a reader, and it mirrors the same habit in the other callbacks and click listeners. Swapping in Toast.LENGTH_SHORT keeps the exact same duration and makes the intent plain. Toast is already imported here, so no new import is needed.

The same cleanup belongs in ProfileSubmitCallback, UserDetailsCallback, PaytmWithdrawCallback, OfferDetailsCallback, FeedbackEmailListener and PaytmSaveClickListener. The bare 0 passed to getSharedPreferences in ProfileSubmitCallback and AdDisplayListener has the same problem and should become Context.MODE_PRIVATE, with the Context import added where it is missing. Nothing here changes runtime behaviour, so beyond a clean build there is little for a test to pin down.